The method ConfigManager uses to check whether an app may reach the network is named as if it reports membership in the control list, but it returns the opposite. Tests and callers read as backwards and are easy to misuse. The name should state what the method actually answers, with no change in behavior.

Today `isNetControlApp` returns true for packages that are not in the control list, and true for every package when `netControlMap` is null. Its own doc comment admits the name is inverted. Callers like `AppIdentifier.isAllowToVisitNetByPort` hand its result straight back as "allowed", and the tests end up asserting `assertFalse(isNetControlApp("app.blocked"))`, which reads as nonsense. One alternative is to flip the logic so the old name becomes true, but then every caller would have to negate the result, and that invites mistakes. Renaming to `isAllowToVisitNet` keeps the semantics exactly as they are. It also lines up with the existing `isAllowToVisitNetByPort` naming.

Along with the rename, the doc comment gets rewritten to state plainly what the method returns, with no note about inversion. Every call site needs updating: `AppIdentifier`, this ConfigManager test, and the routing test that polls and asserts on specific packages. The assertions keep their current true/false expectations. The tests still need to pin down that a listed package is blocked and an unlisted one is allowed. They also need to cover that resetting the list to empty allows the previously blocked package again.